The role invite screen's binding class has an unclear, numbered name. It should follow the same naming scheme as the other fragment bindings, so the fragment and its tests read consistently and the form's fields are easy to find. The invite form must keep working as it does now.

RoleInviteFragment holds its form binding in a field typed RoleInviteBinding2 and imports it under that name. The "2" suffix is unclear and doesn't match how the other screen bindings are named. I'm moving the fragment to a binding type named FragmentRoleInviteBinding. It exposes submitButton, emailInput, emailLayout, formFrame and roleSpinner, plus setRoleInvite for the RoleInvite model. I'm only changing the type in the import and the field. The fragment's own logic, including the roleInvite instance and compositeDisposable, stays as it is.

The message fragment test also casts to the old type, and it uses EventSpeakersListBinding for the roles list. It needs to move to the new form binding and RolesFragmentBinding. The test should still confirm three things: two valid invites land as pending with the right role names, the list's empty state shows first, and a bad email sets an error on emailLayout without adding a third invite. Any remaining references to the old name probably still need a look.